The role page-operation permission query copies the page ID onto every record, although the caller already passed that ID in. The permission records should carry only the role ID, operation ID and operation name, so they hold no redundant data.

The page-filter query takes a role ID and a page ID. It left-joins the page's operations in ZK_JL_YMJCZQX with the role's grants in ZK_JL_JSYMCZQX. Then, for each row, it fills a Jsymczglqx with JSID, JDID, CZID and CZMC. JSID stays null when the role does not hold the operation. B.JDID is fixed by the WHERE clause to the page ID the caller supplied, so every row's jdid equals an input value. The field tells the caller nothing new. I am probably dropping jdid from Jsymczglqx, so I remove both the column from the SELECT and the rset.getInt("JDID") read. Keeping one without the other would leave dead work. The same cleanup already shows in RoleResourceOracleDAO, where YWMC is no longer selected or copied into RoleURL.

Before this builds, I still need to check every reader of Jsymczglqx.jdid, such as JSPs, actions and serializers. A test should confirm that the query still returns one row per page operation, ordered by CZID, with JSID null exactly for the operations the role lacks.